The edit-times-entry code, like the other edit-entry screens, still expects a saver and a deleter type under the names it has always used in the editentry package, and those no longer line up with what that package provides. The screens should build and keep saving and deleting entries as before.

This file imports EntrySaver and EntryDeleter from com.solrorex.keeping.ui.editentry. The contracts it actually needs there are CanSaveSource and EditEntryAction. I could rename every use of those two names in this file, but an aliased import keeps EntrySaver and EntryDeleter as local names while pointing them at the right types. That leaves the class body and its constructor wiring unchanged. The same aliasing goes into the sibling files. The cost is that EditEntryAction read as "EntryDeleter" may mislead a reader, so I'll accept it only while the members used still match.

The saver implementations change alongside this. SimpleEntrySaver and ProjectEntrySaver move their observeCanSave return type from the unclear j_2 to io.reactivex.Observable. They also move from editor.status to the editor's observing methods, using firstOrError().subscribe inside refresh, and ProjectEntrySaver reads input.project from EditingHoursEntry. Whether the other editor implementations still fit these interfaces needs a look. A test should pin down two things: observeCanSave emits true only while the status is EntryValidity.Valid, and a refresh takes the editor's current value once and saves it.